The contacts-folder binding for Exchange Web Services cannot carry two of the schema's ContactsFolder children: the source identifier and the account name. A folder returned by the server with these fields comes back in the object model with no way to read them. A client building a folder for a request has no way to write them either. Users working with linked or external contact sources need both values. The folder type should expose SourceId and AccountName as optional string elements, with the same get, set, presence-check and unset behaviour the other optional children already have.

Today ContactsFolderTypeImpl extends BaseFolderTypeImpl and declares QNames for only its own two extra children, SharingEffectiveRights and PermissionSet. Both live in the exchange types namespace. Every accessor follows the usual XmlBeans store pattern: take the monitor, call check_orphaned, then find, add or remove the element through get_store(). PermissionSet ends with an unset that removes index 0. Nothing in the class refers to SourceId or AccountName. When the server returns them, the store probably still holds them as XML, but the typed API cannot reach them.

The cause is that the schema's ContactsFolderType has grown two optional string elements the binding never picked up. The fix is to declare two more QNames in the same namespace. I'll keep the existing numbering and call them SOURCEID$4 and ACCOUNTNAME$6, after PERMISSIONSET$2. Each gets the standard accessor set: get, xget, isSet, set, xset and unset. The interface this class implements needs matching method declarations. It probably also needs its schema type metadata updated, and that has to be checked. The same sweep touches other types with new optional elements, such as Language on the discovery search configuration and the extra FindPeople fields, so I'll keep to that one pattern.

I'll follow the generated simple-value style instead of modelling these as complex children like PermissionSet. For the plain getter I cast the found store element to SimpleValue and return getStringValue, or null when it is absent. The setter looks the element up and appends it with add_element_user only if it is missing, then sets the string. The xget and xset variants use XmlString directly: xget returns whatever find_element_user gives, possibly null, and xset copies with target.set. isSet compares count_elements to zero. unset removes the first occurrence. Matching the rest of the class means the monitor and orphan checks behave the same way everywhere.

The edge cases are mostly about absence and order. getSourceId and getAccountName return null when the element is missing, never an empty string. Setting a value twice replaces the existing element rather than adding a second one. add_element_user has to place the new child in schema order, after PermissionSet, for the request to validate. That depends on the type system knowing the element order, which is another reason to check the type metadata and not just add methods. Passing null to setSourceId is handled by XmlBeans's own setStringValue semantics, and I won't special-case it.

I'll write these as fully qualified javax.xml.namespace.QName for the new constants. That compiles whether or not the short QName import, which the existing constants use, is present. Fully qualified org.apache.xmlbeans types keep the new methods independent of the file's import list.

A test should round-trip a contacts folder through XML. Parse a document containing SourceId and AccountName and assert that the getters return the text and that isSet is true. Then unset each one and assert that the getter returns null and isSet is false. Build a folder from scratch, set both plus a PermissionSet, serialise it, and check the element order and that it validates against the schema. Finally, calling set twice must leave one element with the last value.